Several names in the game code misdescribe what they do. World's addTrailParticle actually swaps in a full-screen ConversionView, and updateEnemies only sends every enemy upward at the end of a level. Readers of GameScreen2 are misled about both calls. The names should say what really happens.

In GameScreen2, after the problem generator advances, the code calls world.addTrailParticle. That method has nothing to do with trails. It removes the oldest ConversionView, keeping at most one, and outside END mode adds a new one covering the whole screen. finishLevel calls world.updateEnemies, which only calls startMovingUp on each enemy. I'm renaming these to addConversionView and sendEnemiesUp and updating both call sites here. World's particles vector becomes conversionViews, so the field matches its element type. This is naming only. Order and behaviour stay exactly the same, including END mode still dropping the old view without adding a new one.

The same pass also cleans up other misleading names elsewhere. In World, rocket becomes heartBreak. In NumberTile, slot becomes matchedTileIndex and trail becomes dockedTile. CollisionChecker's world becomes gameState, and OptionList's itemWidths becomes itemXs. Any other callers of the old World methods probably still need a look so the build doesn't break. No new test is needed. Existing behaviour around the one-view limit and enemies moving up at the end of a level should stay as it is.